In SysProceduresTable, two comments still use short, unclear names (n, o, a(), q, e()) for things the code now calls columns, ownColumnCount, initColumns(), valueEqualsIgnoreCase and getType(). Readers cannot match the comments to the code. Make the comments use the real identifiers.

The code in initColumns and in the row-filtering loop already uses descriptive names. It sets ownColumnCount to 5, leaves extraColumns empty and sizes columns from the two. It keeps a row when requestedProcedureType is null or when OsUtils.valueEqualsIgnoreCase matches it against info.getType(). The comments next to this code still describe the logic with the single-letter names n, o, super.a(), OsUtils.q and info.e(). A reader cannot tie these to anything in the file, so the comments are worse than no comment.

I keep what each comment says and only swap in the current identifiers. I don't rewrite the meaning, because the meaning still matches the code. The longer names push the lines past a comfortable width, so I wrap them. Nothing executable changes, so there is nothing for a test to check. I should probably search the other system-table classes for comments that still use the same stale names.